On the end page, the next-episode card shows the wrong balloon. When a coupon applies, the coupon balloon should be visible and the advance-video tooltip hidden. Instead the two appear mixed up, so users miss the coupon offer.

In the mapper, NextEpisodeComponentViewBindingImpl is built from the bindings array, with each constructor argument after component and view taken by index. Two of the ConstraintLayout arguments use bindings[12] and bindings[16], and they are probably in the wrong order. Both views are ConstraintLayouts, so the cast succeeds and nothing crashes. But the field meant for the coupon balloon probably holds the advance-video tooltip's layout, and the other way round. Visibility set through the binding then lands on the wrong view. The coupon text can still be right, because it goes through a TextView that is wired correctly.

The fix is to swap those two indices so each field gets its own view. Working around it by inverting the visibility logic in the binding would hide the bad wiring and break other callers. I still need to check the impl's constructor parameter order, and whether any other mapping of this layout has the same swap.

The test should check that coupon_balloon is VISIBLE and tooltip_advance_video_reword is GONE, next to the existing title and coupon text checks.